When the verification server returns an error body that is syntactically valid JSON but does not match the expected error shape, parsing throws an exception that is not caught, and the app can crash. Such bodies should instead surface as a normal JSON error result, just like malformed JSON already does.

In VerificationViewModel, two request paths parse an error response body with a Moshi adapter. They read the body, fall back to "{}" when it is null, and call fromJson. They wrap that in a try that only catches IOException, which Moshi throws for malformed input, and turn it into NetworkResult.failure(NetworkError.JsonError(e)). Moshi throws JsonDataException instead when the JSON is well formed but has the wrong types or misses required fields. That is a RuntimeException, not an IOException, so it gets past both the inner and the outer IOException handlers. The second path uses UserError; the first probably parses a similar type and still needs a look.

The fix is to catch JsonDataException next to IOException in both places, with the same printException call and the same JsonError result, so callers see no new error case. I could catch Exception broadly instead, but that would hide unrelated bugs. Tests should give each path a mismatched body, such as a string where an object is expected, and check that the result is a JsonError failure rather than a crash.